The cards list view model writes its LiveData through a single-letter method, `n`, and starts its network request with `F`. What these calls do is unclear from the names, so the logic is hard to read, review or trust. Neighbouring view models are being moved to the standard LiveData and Retrofit calls at the same time. This file should be readable in the same way, with every LiveData write and the request start using the normal named API. Observers must see exactly the same values, in the same order, with the same timing as today.

Today the view model seeds `cardsData` in `init` with an empty list paired with `false`. `applyLoadingState` flips either the loading indicator or the empty-view visibility. The callback for the card request sets `progressVisibility` and `activateBannerVisible` depending on `FlagHolder.isEnabled` and whether the user is an admin. It then clears the previous list and publishes the new page in `cardsData`. On failure it raises an `errorMessage` event, falling back to the generic retry string. The click handlers emit one-shot `ConsumableEvent`s. Every one of these writes goes through `n`, and the request goes out through `call.F(...)`. Those names say nothing about what they do, and that is the whole problem.

I'm reading `n` as the synchronous LiveData setter and `F` as Retrofit's asynchronous `enqueue`. The sibling view models are moving the same calls the same way. `SetPinViewModel` replaces `n` with `setValue` and `F` with `enqueue`, and `CardViewModel` swaps its `v` holders for `MutableLiveData`. So I'll use `setValue` and `enqueue` here too. I'll check this file's field declarations and imports, which probably still use the unclear types and will need the same treatment so that `setValue` resolves.

I considered `postValue` for the writes inside `AllCardsCallback`, since it is the usual choice for callback code, but it would change behaviour. Right after publishing the new page, the callback reads `cardsData.value?.first` to compute `canLoadMoreFlag` against `total_count`. With `postValue` that read would still see the old value, so `canLoadMoreFlag` could come out wrong. `setValue` keeps the read consistent. Retrofit's `enqueue` probably delivers on the main thread on Android, so the main-thread requirement of `setValue` should hold. That is worth confirming in `ApiCallback`.

A few subtleties must survive untouched. The callback clears the list observers may still hold before it sets the new pair, so ordering matters. `applyLoadingState` passes `loadingIndicatorLive.value?.not()`, which stays null when nothing was set yet. The activate banner is only ever switched on in the non-admin, flag-enabled branch and is never turned off there. `onCardPicked` logs analytics and then returns without emitting anything when `card.id` is null. None of these rules change. Only the method names do.

Tests should run with an instant task executor and pin down the behaviour rather than the names. They should check:
- the initial `cardsData` is an empty list with `false`;
- toggling `applyLoadingState` in both modes;
- a successful first page sets `cardsData` to the returned cards with the first-page marker, and `canLoadMoreFlag` is true only while the list size is below `total_count`;
- the flag-enabled, non-admin branch hides progress and shows the banner only when `has_unactivated_physical_card` is true, while the other branch hides the banner and shows progress;
- a failure emits the status message or the fallback string;
- each click handler emits exactly one event, except that a card with a null id emits nothing.